The calendar screen's view model no longer compiles against the current shared APIs. The calendar context now exposes status changes through a setter method instead of an assignable property, and the calendar events request takes its date range and page size under new parameter names. The loading, idle and error states and paging need to keep working as before.

CalendarViewModel watches calContext.filterFlow with flatMapLatest. For each new filter it marks the status as Loading, resets its accumulated items, and requests pages of events. Each request passes the filter's minVolatility, countries and currencies, the context's from and to dates, itemsOnPage as the page size, and an offset of page times itemsOnPage. Results are grouped. onEach then reports Idle with the group count, and catch reports Error. Status is written by assigning calContext.status, and the request uses the argument names dateFrom, dateTo and chunkSize. The surrounding APIs have probably moved away from both, so this code no longer lines up with them.

The fix is mechanical. I change the three status writes to calContext.setStatus(...) and rename the request arguments to from, to and limit, keeping offset as it is. I keep the values and control flow exactly the same, so the offset arithmetic and the reset when the filter changes behave as before. I still need to check other users of the context's status and of this request so they get the same renames. A test should check that loading a new filter emits Loading, then Idle with the right size, and that requests carry the expected limit and offset for successive pages.